The zip data thread has two problems. During restore, it writes archive entries whose names contain a ".." path component, which can land files outside the restore destination; such entries should be skipped. During backup, it always reports every file and directory to the file-history handler, even when the session did not request file history. History should only be sent when it was asked for.

In readAndSave, each zip entry's name goes straight to getRestoreDesPath, and the result is used unless it is null. A name with a ".." segment therefore resolves to a location above the intended target. I want to reject these before any path mapping happens. I'll split the name on both forward slashes and backslashes, because archives may use either separator, and skip the entry if any segment is exactly "..". Matching whole segments rather than using a substring check means names like "a..b" still restore. A test should cover a rejected entry in each separator style, and a name containing ".." inside a segment that still restores.

In the backup walk, session.fh.NDMP_FH_ADD_FILE and NDMP_FH_ADD_DIR are called unconditionally for regular files and directories. I'll guard both with the existing hist flag. It probably reflects whether the backup environment requested history, but I still need to confirm where it is set. Byte counting and debug logging stay as they are. A test should show no history calls when hist is false and the current calls when it is true.